The player settings action presenter is written against a stylist base class and callbacks with terse, unclear names (d, g, h, k, o). The other guided-action presenters are moving to the real leanback names, so this one has to follow. Otherwise it stops lining up with its shared parent, and a reader cannot tell which override is the view-type choice, focus animation, binding, view-holder creation or layout lookup. The wanted outcome is that the presenter extends and overrides the standard leanback guided-actions stylist API by its real names. The rows should look and behave exactly as they do now.

Right now PlayerSettingsActionPresenter extends HeaderZalneFenFragment. Its two holders, ActionViewHolder and ValueViewHolder, extend ZalneFenStylist.ViewHolder. Its overrides are named d, g, k, o and h. d returns view type 1 for a PlayerSettingGuidedAction and 2 otherwise. g recolours the description of an ActionViewHolder on focus. k inflates player_setting_item for type 1 and player_setting_value_item otherwise. o returns the same layout for the same type. h calls super.h and then binds setting rows. The logic is fine; the names are the problem. Sibling presenters such as PushActionPresenter, FilterActionAdapter, HelpActionPresenter and EpisodeActionsPresenter are being moved to androidx.leanback.widget.GuidedActionsStylist and its real callbacks. Once their shared base follows suit, the old names in this file probably no longer match anything to override.

The fix is a straight rename to the leanback contract. The import and both holder superclasses move to GuidedActionsStylist.ViewHolder. The overrides become getItemViewType, onAnimateItemFocused, onCreateViewHolder (the ViewGroup, int overload), onProvideItemLayoutId (the int overload) and onBindViewHolder. The super call inside the bind method has to be renamed too. If it is missed, it would call a method that may no longer exist, or skip the base binding. I am not adding wrappers or keeping the old short names as aliases. Every override is marked @Override, so exact signatures let the compiler confirm each one really hooks into the stylist rather than becoming a dead method. The parameter-type change on the focus and bind methods matters for that as well.

Behaviour has to stay put. The type numbering 1/2 and the layout choice must still agree between onCreateViewHolder and onProvideItemLayoutId. The null and instanceof checks in the focus handler stay as they are. The cast to PlayerSettingGuidedAction in the bind method still rests on getItemViewType returning 1 only for that class. Several comments still refer to d(), k and o, and those need a look so they don't point at names that are gone. Other presenters outside this file need the same treatment, and whether HeaderZalneFenFragment itself is consistent with the new names still needs checking.

A test should pin down the following. getItemViewType returns 1 for a PlayerSettingGuidedAction and 2 for a plain GuidedAction. onProvideItemLayoutId and the view inflated by onCreateViewHolder agree for both types, and type 1 yields an ActionViewHolder. onAnimateItemFocused changes the description colour only for ActionViewHolder and tolerates null. onBindViewHolder still runs the base binding before the setting-specific text.